The subjects screen, which lists a major's subjects, sets up the status bar through the immersion-bar helper using cryptic method names (E1, v0). It also builds its list from an adapter in app.common.adapter. These should become the helper's descriptive calls and the subjects adapter in the app's adapter package, so the screen reads clearly and matches the other screens.

In initView, SubjectsActivity finds status_view and calls mImmersionBar.E1(statusView).v0(). From how other screens are being moved to statusBarView(...).init(), E1 appears to bind the status-bar placeholder view and v0 appears to apply the settings. Elsewhere A1 maps to statusBarDarkFont and b2 to with. I am making the same swap here so every screen uses one readable vocabulary. I considered a local wrapper around the old names, but calling the descriptive methods directly is simpler and keeps this activity in line with MapViewActivity, CountryCityDetailActivity and the fragments.

The data path stays the same. The Major still comes from the intent extras under INTENT_MSG_KEY. Its subjects list and name go to the adapter's constructor, and the adapter is then set on the list and the title is set. Only the adapter's import and class name change, so I still need to confirm that the class in app.adapter takes the same (context, list, name) arguments. The existing comment about getExtras() returning null is a separate concern, and this change leaves that behaviour as it is. A test should open the screen with a Major extra and check three things: the list shows one row per subject, the title is the major's name, and the status-bar view is set up without a crash.